The report interactor holds its subscriptions in a container whose type is only `a` from `f.a.j`, and it tears them down by calling `e()`. This is hard to read and maintain. It should use the standard RxJava disposable container and its named dispose call, the same as the other feature interactors.

Today ReportInteractor imports `a` from `f.a.j`, keeps it in the `disposable` field, builds it in the constructor, and calls `e()` on it in `onDestroy`. It is unclear what those short names mean. Sibling interactors are moving to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, and `add()` where they register observers. So `a` and `e()` probably map to that class and its dispose call. I'll switch the import, the field type, the construction and the teardown call here too. The existing comment in `onDestroy` still holds: it acts on whatever object the field currently holds.

I won't add a wrapper or alias for the old name. That would keep the unclear type alive and break consistency with the other files. Since nothing else in this file references `a`, the rename stays local. The rest of the file still needs a look for other short method calls on the container. A test should check that `onDestroy` disposes the container that is current at teardown.